MainActivity's home content duplicates the mini host's home body. It keeps its own copy of the same fields and the same composition, which renders MiniMainHome. The two can drift apart. MainActivity should show the same home through one shared body, without the duplicate.

MiniMainBody is a final Lambda/Function2 that holds a MiniMainActivity, a coroutine scope, the a5_2 host state and a NavHostController. MainNavHostContent repeats all four fields. Its invoke skips when the changed bits say nothing changed and the composer allows skipping, and otherwise it calls MiniMainHome with the host state and nav controller. That looks like the same home the mini body renders. The only reason it can't reuse MiniMainBody is that the body is final and typed to MiniMainActivity.

I'll make MiniMainBody non-final and loosen its activity field and constructor parameter to InjectedActivity. Then MainNavHostContent can extend it, forward its arguments to super, and drop its own invoke. I prefer this to keeping two classes in sync. I still need to check that both MainActivity and MiniMainActivity are InjectedActivity types, and whether anything reads activity expecting a MiniMainActivity. A test should check that MainNavHostContent composes MiniMainHome with the given state and controller, and that it still skips when nothing changed.